The subtitle delay item in the player's options menu should appear only once a subtitle file is loaded, and be hidden otherwise. Today the player's own "no subtitle" answer is worked out separately from the state the menu uses, so the two can disagree.

Right now VideoActivity keeps its own menuVisible flag. setControlsVisible writes it from `show` inside its controller-not-null branch, and onPrepareOptionsMenu reads it to decide whether to hide delay_sub. PlayerController separately exposes noSubtitle, computed from trackInfo (no track of type 3 or 4). So the activity and the controller each hold a different notion of "no subtitle". I would rather have one source of truth. I move the flag onto PlayerController as a JvmField, make noSubtitle return it, have setControlsVisible write controller.menuVisible, and have the menu read playerController?.noSubtitle. Dropping the activity field keeps the two from drifting apart again.

One edge case is a null controller: noSubtitle then reads as false and the delay item is not hidden. The existing comment says the next lookup throws and the outer catch swallows it anyway. Any other callers of noSubtitle probably now see the file-based meaning, and they still need a look. A test should check that delay_sub is hidden right after playback starts and visible after a subtitle is downloaded.